The settings screen has fallen out of step with the shared callback interfaces and helper classes it relies on. Its device-list, unbind, upload-reply and view-inflated hooks, and several image, file and dialog helper calls, use names that no longer line up with those shared pieces. The screen should again plug into them the way other screens do. Separately, saving the profile can crash when the stored target step is held as a decimal string such as "40.0". The settings screen should keep loading the bound device, unbinding, showing and changing the avatar, and saving the profile, including with decimal step values.

The settings fragment plays several roles at once. It acts as listener for the bound-device query, the unbind request, the logo upload reply and the sub-view inflation. Its callbacks are named for each purpose: onBindedDeviceResult, onUnbindResult, onUploadLogoResult and onSubViewInflated, all marked @Override. The shared listener contracts now use generic names, so those overrides no longer match. Other screens are moving the same way: the login screen's handlers become onResult overloads keyed by response type plus an onResponse for string replies, the personal-info screen uses onResponse, and the nickname editor implements onInflated. I will follow that convention rather than keep purpose-specific names.

Renaming the callbacks means the fragment ends up with two onResult overloads, one taking RspBindedDevice and one taking RspStringEntity, plus an onResponse that also takes RspStringEntity. Java resolves the first two by parameter type. The unbind reply and the upload reply both carry RspStringEntity, so they stay apart only because they belong to different listener interfaces with different method names. I should check that the unbind listener really declares onResult and the upload listener declares onResponse, or the two replies will reach the wrong handler. The javadoc on updateProfile says where its result comes back, so it has to name onResponse.

The helper calls need the same alignment. The unbind path calls relieveDevice on DeviceRequest. The avatar ImageLoader is set up with setWidth, setHeight, setErrorImage and setEmptyImage, which matches how the personal-info screen configures its loader. The cropped-image fallback uses BitmapLoader.loadBitmap and ImageDecoder.decodeSampledBitmap(file, 1, 60, 60), the same calls that screen makes. The avatar click opens DialogUtils.showAvatarDialog. The fallback order stays as its comment describes: decoded file, URL load, numeric resource id for a path with no slash, sampled decode, default icon.

The file check after picking an image needs care. Today it reads "if CropFileChecker.exists(filePath), show 'no file in sdcard' and return", which reads backwards. Calling isFileMissing makes the condition say what the toast means. I still need to confirm which boolean the checker actually returns, because a wrong guess here would block every real file or let a missing one through to cropping.

The one behaviour change is in updateProfile. The stored target step goes through Integer.parseInt, which throws on a value like "40.0". I will parse it as a float and cast it to int, which accepts both "40" and "40.0" and drops any fractional part. An empty string still falls back to 40. A value that is not numeric at all still throws NumberFormatException, as it does today. I am not widening the fix to cover that, but I should find out how the value gets written in decimal form, since the same string may be read with parseInt somewhere else.

A test should check that updateProfile sends 40 for "40.0", "40" and an empty value. It should drive the pick-image result with a path that does not exist and expect the toast and an early return, and with one that exists and expect cropping to go ahead. It should check that unbindDevice ends in relieveDevice and that each reply reaches its own handler. A compile check across the fragment and the related activities catches any override that no longer matches its interface.